When the busy-with-cancel screen opens, it attaches listeners to the BUSY_TITLE and BUSY_MESSAGE values so that the popup text follows later changes. Nothing ever detaches them. Each time the screen opens, two more listeners pile up on those values. They keep old screens reachable, and they keep reacting to title and message changes after their screen has closed. Closing a busy screen should stop its title and message updates and release whatever opening it attached, so repeated open/close cycles leave nothing behind.

At present, openScreen builds a StringVariableListener inline for each of the two GuardedValue arguments and calls addValueChangeListener with it. It keeps no reference to either listener. closeScreen only hands the close to the GUI thread through Display, and is skipped when the display is disposed. Because nothing removes the listeners, each open adds two more that hold the old Screen. They probably still fire into a popup that no longer exists whenever BUSY_TITLE or BUSY_MESSAGE change later.

The fix is to remember, per screen, how to undo what openScreen attached. I'll keep both listeners in locals and store a Runnable in a map keyed by Screen that calls removeValueChangeListener on both values. closeScreen removes that entry and runs it. A single field would fit the singleton's style, but it could lose track if two screens were open or an open raced a close. A map keyed by screen avoids that. I'm using ConcurrentHashMap because openScreen and closeScreen may come from different threads, not only the GUI thread. Capturing the GuardedValue objects in the Runnable also means closeScreen doesn't need the arguments again. The removal runs before the Display check, so the listeners come off even when the display is disposed and the GUI close is skipped.

Edge cases: closing a screen that was never opened, or closing it twice, finds no entry and does nothing. If the same screen is opened twice without a close, the second put replaces the first remover, so the first pair of listeners would stay attached. That is worth a check later. A test should open a screen, close it, and then change the title and message values. The screen must not receive updates, and the values should hold no listeners from it. A second open/close cycle should not grow the listener count.